Several test classes fake a build's direct event id by writing straight to the "prefs" shared preferences with a raw key. This duplicated, opaque setup is easy to get wrong and hides its intent. The tests should express "this build targets event X" in one shared, readable place.

In the login tests, the back-press test and the intro-routing test each set the direct event id by calling RuntimeEnvironment.getApplication().getSharedPreferences("prefs", 0) and putting "directEventId" directly. The profile-input test does exactly the same. That repeats a storage key and file name that belong to the app's settings. It also does not say why the value is there: it simulates an individual build configured for one event. If the key ever changes, every copy has to be found and fixed.

Since all these tests already extend ServerTestBase, I'll give it a protected helper taking the event id. The helper does the same commit and carries a short comment on its purpose. The call sites in LoginTest and ProfileInputTest then use it. After that, the RuntimeEnvironment import in LoginTest is probably unused and can go. TimelineTest's hand-rolled login can similarly use the existing signIn helper. Behaviour must stay identical, so the tests still need to show the intro routing to ActivityProfileInputForce, that prefs.getEventId() returns "e2", and the back-press path to ActivityIntro.